The stream-resume coroutine still speaks in opaque short type names. These include an untyped Function2, a state-flow type written as U4.m0_2 that it updates through a cryptic j(null, …) call, and a dispatcher typed as Y4.e_2. That makes it hard to see what the streaming flag and dispatcher actually are. The code should read as ordinary Kotlin coroutine types and calls, like the neighbouring view-model coroutines, while behaving exactly as before.

Right now StreamResumeCoroutine implements a raw Function2. It holds chatViewModel.isStreamingFlow as a U4.m0_2 and raises the flag with j(null, Boolean.TRUE). It types the dispatcher from R4.J_2.a as Y4.e_2. After that it builds a StreamRunCoroutine and stores the launched job in streamJob. The behaviour is fine. The problem is readability: nobody can tell at a glance that isStreamingFlow is a MutableStateFlow or that the local is a CoroutineDispatcher. ClearEntryState, RetryStatusUpdate and MultiActionTask are getting the same treatment, so this class should match them.

I'll parameterize Function2 as Function2<Object, Object, Object>. I'll declare the flow as kotlinx.coroutines.flow.MutableStateFlow and call setValue(Boolean.TRUE) in place of j(null, …). The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. The ordering must stay as it is: the flag flips to true before R4.A_2.x launches the job, as the comment says, and streamJob is still overwritten. I'm not renaming R4.A_2.x or Y4.d_2.f here, because that is a wider sweep. I still need to check that the field types on ChatViewModel really line up with the new declarations. A test should check that isStreamingFlow reads true right after the resume body returns, that streamJob holds the new job, and that the result is Unit.